StaffRoleSerializer no longer builds now that the staff role types are no longer usable as plain object values. Each of the nine role keys should still decode to its single shared role instance. Any unknown string should still decode to OtherRole, exactly as "other" does.

Today deserialize uses each role type name, such as CashierRole or OwnerRole, directly as a value. That only works while those types are Kotlin objects. The role types now seem to be classes whose one shared instance sits in a static field, which matches the other serializers being moved to `.INSTANCE`-style references. The field names differ from type to type, for example `cashier`, `MANAGER`, `INSTANCE` and `IRONER`. Why they differ is unclear, so I reference whatever each type exposes rather than guess a common name.

I won't construct fresh instances here. Code elsewhere probably compares roles by identity, and building new ones would break that. The fallback keeps pointing at the same OtherRole instance as "other", so the documented behaviour holds. The serialize side and any callers that use the bare names still need a look.

A test should check that each of the nine keys returns the identical shared instance. It should also check that an unlisted or differently cased string, such as "Cashier", returns the same instance as "other".